Five instrumented tests (game, story, group chat, call from chat, chat send) each repeat the same block of code to put a signed-in state into the vault: a device identity, a credential and a roster kept by hand with one contact. I want that setup in one shared place, so the tests stay short and can't drift apart.

Right now each of GamePlayTest, StoryPostTest, GroupChatTest, CallFromChatTest and ChatSendTest calls vault.saveIdentity(TestAccounts.newIdentity()). Each then writes a "credential" record holding relay, username, appPassword and userId, and a "roster" record with offServer true and one item holding id, name and handle. The only things that change between tests are the account and the contact session; the display name is "Bob" in every one. The handle always matches the contact's username, so I can read it from contact.username and don't need a separate argument for it. ChatSendTest has a comment explaining why offServer matters: the start does not replace that roster. I'll move that explanation into the helper's doc, which tells callers what state they get. I'm keeping ChatSendTest's inline comment as it is.

The helper goes in TestAccounts next to signUp and chatSession. It takes the vault, the server, the Account, the contact's ChatSession and a name, and it throws Exception the same way the JSON writes do. TestAccounts uses JSONArray by its full name, because I'm not sure it imports org.json.JSONArray. The call sites may still import JSONObject and JSONArray, and those imports should be checked for whether they are still used. There is no new behaviour to test. What matters is that every test still finds Bob, so each existing test that waits for "Bob" to be shown should still pass.